Removing a landlord from the "my landlords" screen is not finished. The view already sends the User/DeleteLandlord request, but the pieces around that request are missing. There is nothing to handle the confirm and cancel choices in the confirmation dialog, and nothing handles the server's answer. The remove flow needs to work the same way it does for family members and renters. The user should see the server's message. On success, any open list should drop that landlord's row, so the screen does not keep showing someone who was just removed.

Today `removeLandlord` builds the request parameters and posts to User/DeleteLandlord. It passes `new RemoveLandlordCallback(this)`, but that type does not exist in the view yet. The view cannot build, and no server answer is ever handled. The dialog's confirm and cancel handlers are probably referenced from the dialog setup in the same way, so I need to supply them as well.

I am following the pattern I am using in the sibling views: UserMyFamilyView, UserMyFamilyView1 and UserMyRenterView. I could use anonymous inner classes instead, but small static nested classes that hold the view explicitly keep all four views alike. The confirm listener only calls `view.removeLandlord()`.

The answer handler extends `CRequestCallBack`, passing it the view's context and a lambda. The lambda parses `Result` and shows `res.msg` through `AppContext.showToast` whether or not the call succeeded. Only when `res.isOK()` is true does it send a `com.llb.app.MSGNUMBER_CHANGE` broadcast with `type` set to "delete" and `own_id` set to `landlord.getOwn_id()`. The family views use `member_id` for the same purpose, so I still need to check that whatever receives this broadcast actually reads `own_id`.

The cancel listener is deliberately empty. My understanding is that the dialog closes itself, but I should confirm that `ConfirmDialog` really does dismiss on either button. The file also needs imports for `Intent`, `AppContext` and `CRequestCallBack`.

A test should check these cases:
- An OK result shows the toast and sends exactly one broadcast with the right action, `type` "delete" and the landlord's `own_id`.
- A non-OK result still shows the message but sends no broadcast.
- Confirm triggers exactly one DeleteLandlord request.
- Cancel sends nothing.